The cvar tables in PubgOptions are named after the wrong settings. The table indexed by the "graphics_quality" preference is called renderingCvars. The one indexed by "rendering_quality" is called shadowCvars, even though a separate shadow-quality table also exists. Anyone reading SaveLoader or the tests can easily mix them up. The tables should be named after the settings they serve, and the config that gets written should stay exactly the same.

SaveLoader builds the config string by indexing renderingCvars with the "graphics_quality" preference (default 3) and shadowCvars with "rendering_quality" (default 2). The Javadoc for graphicsQualities even says its four names match "the four entries in renderingCvars". The three-entry shadowCvars pairs with renderingQualities, which has three names. So the names are simply wrong, and "shadowCvars" sitting next to shadowQualityCvars and shadowDistanceCvars invites someone to index it with a shadow setting. I'll rename the tables to graphicsQualityCvars and renderingQualityCvars so each matches its display array and preference key. I'm not reordering or regrouping the data, because the contents and indices are already right and only the labels mislead. The encoded strings stay untouched.

Every reference has to follow the rename: SaveLoader, the Javadoc on graphicsQualities, and ApplyTest. ApplyTest has two cases: one with chosen values (graphics index 0, rendering index 1) and one with the defaults (3 and 2, with shadow and MSAA falling back to their last entries). Both should assert against the new names at the same indices and in the same order, so the expected concatenation is unchanged. That pins down that the rename doesn't change what gets written. Any other callers of the old names probably need a search too.